SocialManager's agent callbacks never deliver anything. When an agent answers (permission requests, user/listener updates, trim-level notices, SDK init, showing an ad, or a share) the manager copies the answer and then throws a NullPointerException, so the game gets a crash instead of a result. `getAdInfo` and `getConfig` fail the same way instead of returning the agent's values. These answers should reach the rest of the app: values returned to callers, ad and user outcomes published to listeners, and share results passed through to Unity. Permission answers should at least be logged.

Every `DataPopulator` handed to an agent in SocialManager, except the share callback, has the same body: it copies the `EventParams` into a fresh `HashMap` and then executes `throw null`. So whenever an agent calls back, the populator raises a NullPointerException on whatever thread the agent used, and the copied map is thrown away. `getAdInfo` and `getConfig` do the same in their non-null branch, so they either crash or return null. They never return the agent's data. The share callback calls `p.toJson()`, discards the result, and throws. Each of these paths reads data and then has nowhere to send it. The fix is to give each one a destination.

For `getAdInfo` and `getConfig`, the methods already end in `return null`, and the callers presumably expect a map. I fill a `HashMap<String, String>` and return it. For the permission callback there is no obvious consumer, so I log the answered map through `Logger2.debug` under a new `TAG`. That beats inventing a channel nothing listens to. I'm also moving the imports for `ResultCallback` and `Logger2` to the packages the project actually uses now, `app.account.callback` and `game.core.common.ui.util`. I still need to check that both resolve there.

The listener-style callbacks (`setListener`, `onTrimLevel`, `initSdk`, `showAd`) should publish their outcome. I could wire direct references from the manager to the Unity activity, but that couples this class to the UI. EventBus is already the decoupling mechanism, so I post an `AdListener` on `EventBus.getDefault()`. For user and trim updates I use code 0 with a success flag of "the map is not empty". For init and ad display I use code 1 with the same flag plus the map serialised through `new JSONObject(user).toString()`. I need to confirm that `AdListener` in `ad.sdk.config` has both a two-argument and a three-argument constructor with these types. Treating an empty map as failure is a heuristic. It is probably what the agents mean when they return nothing, but it deserves a glance at a real agent.

Share results go to Unity, which per its contract listens through `UnityGameActivity.event(String)`. That method looks for a marker text and a separator followed by the agent's JSON. I build that prefix once as a constant, `SHARE_RESULT`, from the project's string decoders, and post `SHARE_RESULT + p.toJson()` as a plain String event. The existing `p != null` guard stays. The other populators still dereference `params` without a check. That matches today's behaviour, but an agent passing null would still crash there, so I want to know whether any agent does.

Elsewhere, `AdServiceImpl` now forwards the activity hooks to SocialManager instead of `LifecycleBridge`. That includes `activityOnNewIntent` with the current activity from `AdSdkContext`. `ShareCache` gains a `get(key)` that simply returns `getString(key)`, the name SocialManager uses. For the events to matter, something has to be registered on EventBus for `AdListener` and for String. The Unity activity's subscriber is probably the String one, and I should verify that both subscribers exist and are registered before these callbacks can fire.

Tests should use a stub agent with known params. They should check that `getAdInfo` and `getConfig` return equal maps. They should check that each listener callback posts an `AdListener` with the expected code, the success flag, and for code 1 the JSON text. They should cover an empty map, which must post with success false. They should check that a share posts exactly the prefix followed by the params' JSON. And none of these paths should throw any more.